When a publisher interstitial is shown and the user closes it, the app's ad listener never hears about it. The code that launched the ad registers a listener, but onAdClosed is never delivered to it. Callers that wait for the close to resume their flow get stuck. Closing the interstitial should reliably notify the listener the caller registered.

PublisherInterstitial is started as an activity from the instance the caller configured, and the system builds a fresh object for the screen it shows. In onDestroy the screen calls onAdClosed on its own listener field. That field belongs to the new object, was never set, and is null. So the callback is silently skipped. The fix is for onDestroy to go through the static instance that launched the screen and call instance.listener.onAdClosed, checking both for null. I prefer this to passing anything through the intent, because a listener cannot travel in an intent. clearAdState runs just before the callback, so I still need to check that it does not clear instance or its listener. Otherwise the close would still be lost. The Play Store fallback toast has a similar stale-context problem and should use the activity itself.

The test should pin down the whole lifecycle. It keeps the ActivityController from buildActivity().setup() and taps ivAdsClose, as the test already does. Then it destroys the controller and asserts the recorded events are exactly "loaded" then "closed". To record the close, the test listener gains an onAdClosed override. This proves the callback arrives once, in order, and through the caller's listener.